Pre-key bundle parsing and its debug string go through small project wrappers (`KeyEncoding.decode`, `TextBuilders.finish`) that are unclear about what they actually do. Several sibling classes are dropping similar one-off string helpers at the same time. I want `PreKeyBundleResponse` to rely only on standard Java for this. Behaviour must stay the same:
- the identity key, signed pre-key, signature and one-time pre-key decode from Base64;
- a missing signature still becomes an empty array;
- a missing one-time pre-key still yields no key;
- `toString` prints the same text.

Right now `toPreKeyBundle` runs every key field through `KeyEncoding.decode`. The fields are the identity key, the signed pre-key, the optional signature and the optional one-time pre-key. A null signature is turned into a zero-length array so `SignedPreKey` never sees null, and a null one-time pre-key leaves its bytes null. `toString` builds most of its text through `PathShapesKt.buildStringFive` and `SpacerHelper.appendFields`, then hands the tail to `TextBuilders.finish` to append the one-time pre-key and the closing parenthesis.

Both wrappers hide simple operations behind names that don't say much. The fields are documented as encoded keys, and the wrapper is called KeyEncoding, so it is probably a plain Base64 decode. I'll confirm that before switching to `java.util.Base64.getDecoder().decode`. If it turns out to use the URL-safe alphabet or to tolerate line breaks, the basic decoder would reject input that used to pass.

The null handling around the signature and the one-time pre-key stays exactly as it is. The tail of `toString` becomes direct `StringBuilder` appends ending in `toString()`, matching what the sibling classes are doing. A null `oneTimePreKey` then prints as "null" through `StringBuilder.append`. I need to check that `TextBuilders.finish` did the same, or the output changes. I'm leaving the `buildStringFive` and `appendFields` calls alone for now.

Tests should pin down several things:
- decoding a known Base64 identity key, signed pre-key and signature gives the expected bytes;
- a null signature gives an empty array;
- a null one-time pre-key gives no `PreKey`;
- malformed Base64 raises `IllegalArgumentException`;
- the exact `toString` output, both with and without a one-time pre-key.